MemberKey offers two ways to build the same value. There are the create factories, and there are package-private memberKey overloads that only forward to create. The method remap table reaches the forwarding overloads through a static import, while other code may already call create. Having two entry points for one operation is confusing and makes the remap registrations read inconsistently. I want MemberKey to have a single way to build keys, and every registration in the remap table to use it. The remapping behaviour itself should not change.

MethodRemapTable is a HashMap whose constructor registers pairs of keys: an original method reference and its replacement. Each key is currently built with memberKey, statically imported from MemberKey. The registrations cover System.getProperty, Thread.sleep, Class.forName, Paths.get, Event.bus, Sys.openURL and the clientapi factory methods. Inside MemberKey, the two memberKey overloads do nothing but call create with the same arguments. The three-argument overload reaches the create that passes -1 as the opcode. The four-argument overload forwards an explicit opcode.

The problem is only that the API is redundant. Two names produce identical objects, so a reader has to confirm they are equivalent, and anyone adding a mapping has to choose between them. I plan to delete the memberKey overloads from MemberKey and have callers use MemberKey.create directly. Keeping the aliases and deprecating them would leave the duplication in place. Going the other direction, keeping memberKey and dropping create, is a worse fit: create is the name MemberKey itself uses internally, and the memberKey overloads are package-private while create is what they delegate to.

In this file, the static import of MemberKey.memberKey goes away. Every call site becomes MemberKey.create with the same arguments in the same order, which includes the owner strings held in locals such as sysProps, modThreads and safePaths. The ModMain.unload redirect is the one case that passes an explicit opcode, 184. It has to map to the four-argument create so that its replacement key still carries that opcode. All the other keys keep the default opcode that the three-argument create supplies. I also need to keep the string descriptors byte-for-byte identical, because map lookups depend on MemberKey equality. Any typo introduced while rewriting would silently drop a redirect rather than fail at compile time.

Other code probably calls memberKey too. The table hands itself to many helper registrars: TextMethodMappings, MathMappings, GlAllocationMappings, ClientApiMappings, RenderHelperMappings, IntrinsicsRemapper, ResourceMethodRemapper, UrlBytecodePatches, BuilderMappings, ModelMappingRegistry and PacketRegistrar2. Any of them that use the removed overloads will stop compiling until they are converted the same way, so each still needs a look. Because the overloads are package-private, the search is limited to that package. The compiler will flag every leftover use.

On edge cases, I don't expect behavioural differences, since the removed methods were pure forwarders. The one thing to watch is whether any caller relied on memberKey's overload resolution differently from create's. Both take identical parameter lists, so resolution should match. Nothing about the map's iteration, keys or values changes.

For testing, a useful check is that the table's contents are unchanged. I would assert that looking up the key for java/lang/System getProperty (Ljava/lang/String;)Ljava/lang/String; yields the replacement on the sysProps owner. I would also assert that the ModMain.unload entry maps to a key whose opcode is 184 and whose descriptor is (Ldev/xdark/clientapi/entry/ModMain;)V. A snapshot of the table's size, or of its full entry set, taken before and after the conversion would catch any registration that was accidentally altered.